Swiping sideways on the chat message list to reveal dates, or lifting the finger, can crash the chat screen when no message adapter exists yet. This happens before the first results change, or right after opening a different thread. Touch gestures should do nothing until messages are loaded, rather than crash.

The touch handler in ChatContentController computes imove as half the leftward drag distance. On ACTION_MOVE it calls adapterMessage.setChangeLayout(imove) when imove is above zero and no more than the text_date_move dimension. On ACTION_UP it always calls adapterMessage.setChangeLayout(0). The adapter is built only inside the first change notification. The activity is also going to reset adapterMessage to null and detach the old listener when a new intent switches threads. In both situations adapterMessage can be null when a gesture arrives, and either call then throws a null pointer exception.

I'm guarding both sites with a null check. On move, the check joins the existing range condition. On up, it wraps the reset. Creating the adapter eagerly would change the empty-until-first-change behaviour the activity relies on, so I'm not doing that. Because the handler still returns true on DOWN, the later MOVE and UP events keep arriving, so they must tolerate a null adapter. A test should send DOWN, MOVE and UP before any change callback and after a new intent, and expect no crash and no layout shift. Once the adapter exists, sliding should still work.